The spot last-price display misreports a price move when the new and previous prices differ only in trailing zeros, for example "1.0" against "1". Such a pair should count as no move, so the price is not flagged as having risen or fallen when its value is unchanged.

In SpotRepository the last-price check decides "no move" when lastPrice is blank or when BigDecimal(bean.c ?: "0") equals BigDecimal(lastPrice ?: "0"). BigDecimal's equals also compares scale, so "1.0" and "1" are treated as different. Any feed that formats the same price with a different number of decimals then falls past the early return into the rise/fall branch. The existing comment even states this scale-sensitive behaviour as if it were intended. I switch to compareTo(...) == 0, which compares numeric value only, and update the comment to match. I keep the blank check and the "0" fallbacks unchanged, and I leave the try block in place for malformed strings.

A test should check that "1.0" against "1" and "100.00" against "100" return the no-move tuple carrying bean.c. It should also check that a real difference such as "1.01" against "1" still counts as a move, and that a blank lastPrice still returns early.